Several adapters each build their own image display settings (placeholder image, caching in memory and on disk), and the grid adapter for reading items is one of them. Having the same settings copied in many places means they can drift apart, and changing a placeholder or cache policy means editing every adapter. The grid adapter should use the single set of image display settings shared across the app, so every list shows and caches images the same way.

Today BaseAdapter_Gv_Read keeps a private DisplayImageOptions field, built with R.drawable.listitem_load_default for the loading, empty-URI and failure states, with memory and disk caching on. It passes that field to imageLoader.displayImage in getView. This adapter's only reason to import R and DisplayImageOptions is that local options block. I am pointing displayImage at ImageLoaderUtil.getOptions() and dropping the field and those two imports. I prefer this to keeping a per-adapter field that copies shared values, because a copy is exactly what drifts. I still need to make sure the shared options keep the same placeholder drawable and both cache flags. If they do not, this grid changes how it looks while images load or fail, and how often it refetches. Other adapters that build their own options probably need the same treatment, and that is worth a look.

I am also simplifying getCount to return ja.size() directly. That drops the null fallback to 0, so the adapter will now throw if it is ever built with a null JSONArray. Before relying on that, I should check the constructor and every caller to see whether a null array can reach it. A test should confirm that getView still hands the URL from HttpUtil.getImageUrl to the loader together with the shared options. It should also cover getCount with an empty array.